The header interceptor still builds on the app's own HTTP classes: the request and response types, the chain type and the interceptor interface. The networking layer is moving to OkHttp, and the other interceptors and the metrics listener are moving with it. This interceptor has to work in an OkHttp interceptor chain too. The headers it adds, and the order they are added in, must not change.

Today the interceptor casts the chain to RealChain and reads the request straight from its request field. It copies that request into an HttpRequest.HttpRequestBuilder and adds headers such as "platform" set to "Android", the client version and lastIndex from AppConfig. It then calls proceed with the built request and returns the ResponseData. The sign and login-expiry interceptors are being rewritten against okhttp3 in the same effort, so this class has to implement okhttp3.Interceptor or the chain will no longer accept it.

The port maps each type one to one. RealChain becomes RealInterceptorChain, and the field read becomes a call to request(). HttpRequest becomes Request, and the builder copy becomes request.newBuilder(). ResponseData becomes Response. I am keeping the cast to RealInterceptorChain so this file stays in step with the sibling interceptors. Calling request() and proceed() on the Chain interface directly would also work. The header logic itself stays as it is, and since addHeader is called on the builder, it keeps its existing name. RealInterceptorChain lives in an internal OkHttp package, so a later OkHttp upgrade may break it.

A test should send a request through a chain and assert that the outgoing request carries the same header names and values as before. That includes the client-v case that switches to AppContext.appSecret, and the lastIndex value.